The time-zone settings page has a search field with a clear key, but nothing tests that key. A broken icon or a tap that does nothing would go unnoticed. The time-zone test should confirm that the clear key shows an image and that tapping it empties whatever was typed into the search.

The time-zone test today opens DevSettingTimeZoneSettingActivity from the system settings row. It types "+5:30" into the search EditText and waits for "(GMT +5:30)" to appear. It never touches the clear key, R.id.cancel_iv. So a missing drawable or a dead click listener on that key would pass the tests. Across the suite I'm moving key presses to Finger.tap instead of performClick. The other tests are gaining the same kind of check: the naming step's name_clear_iv, the message center's delete_iv, and the firmware and component update buttons. I'll follow that pattern here.

Before the existing search I'll type "India" into the search field. I'll assert that the clear ImageView's getDrawable() is non-null, tap it with Finger.tap, and assert that the field text is empty. Finger.tap probably exercises the real touch path, so a view that can't be touched would fail where performClick would not. Clearing first also leaves the field empty for the existing "+5:30" search, which re-finds the EditText and sets its text directly. The new imports I need are assertNotNull, ImageView and Finger.